Dialog and bottom-sheet code passes bare magic numbers: 0 as the style argument to setStyle, and 30 as the API-level threshold in the media delete path. Readers cannot tell what these mean without looking them up. The values should be expressed through the framework's named constants. Behaviour stays the same.

In DeleteImageBottomSheet.onCreate, I first put 0 and R.style.bottomDialog into local variables named style and theme, then pass them to setStyle. The 0 is DialogFragment's STYLE_NORMAL, but nothing at the call site says so. I'll pass STYLE_NORMAL directly and drop the locals. AdsWaitingDialog, ExitBottomSheetFragment and RateUsDialogFragment pass the bare 0 directly and get the same fix. ExitBottomSheetFragment has a comment that only restates the 0, and that comment becomes redundant.

The delete path compares Build.VERSION.SDK_INT against 30 twice, nested. API 30 is Build.VERSION_CODES.R, so I'll use that constant. Because it is the same value, the result is identical on every device, including exactly on API 30.

The inner check is redundant, but I'll leave it in place so this stays a pure readability change. Nothing functional changes, so there is no new behaviour to test. A quick check that each sheet still gets its style and that the delete prompt still appears on R+ is enough.